The post update use case's parameter is misspelled `posId` in the interface and in the implementation. Callers and readers see an unclear name for what is really the post identifier. It should read `postId` everywhere it appears, and behavior should stay unchanged.

Right now `UpdatePostUseCase.invoke` takes `storyId`, `posId`, `blocks` and `publish`. `UpdatePostUseCaseImpl` passes `posId` to `api.updatePost` in both branches: the JSON fields for `DraftType.Social` and `DraftType.Article`, and the multipart body for the rest. It then returns `Result.success(posId)`. The comment before that return also says `posId`. Nothing is wrong functionally. The name is just a typo for `postId`. Because it is part of the interface signature, it shows up in every override and in any call site that uses named arguments.

I'm renaming it in the interface, in the implementation's signature, in both `updatePost` calls, in the comment and in the return value. The test fake in `PostEditorViewModelTest` overrides `invoke` with the same parameter name, so I'll update it to match and keep it consistent. Kotlin warns when an override's parameter names differ from the interface. Any caller that passes `posId =` by name would stop compiling, so I still need to search for those. No new test is needed. The existing test should keep passing and confirm the returned id is still the caller's.